The private helper in BleRentDevice that broadcasts operation prompts to the UI has a misspelled name, BroadcaseDevciePrompt. The typo makes the method hard to find by search. It also looks inconsistent next to the correctly spelled broadcast helpers such as BroadcastCompletedString. Please give it a correctly spelled name and update every call site. Behaviour must stay exactly as it is: the same intents and extras, sent at the same moments during card registration.

Today the private method BroadcaseDevciePrompt builds an Intent from the action string plus mBroadcastTag and puts the BlePrompt under the "com.lannomex.ACTION_DEVICE_OPERATE_PROMPT" extra. The card-registration frame handling calls it in three places. It fires when frameData[0] is 6 (please place the card), 8 (card added, followed by BroadcastCompletedString), and 7 (card already registered). The only problem is the misspelled letters in "Broadcase" and "Devcie". The neighbouring helpers are spelled correctly, so this one is easy to miss when searching for broadcast logic.

I'm renaming it to BroadcastDevicePrompt, which matches the Broadcast prefix of its siblings and says what it sends. The method is private, so every caller is in this class. Renaming the declaration and the three call sites covers it, and nothing outside the class can break. I could add a correctly named wrapper and keep the old name, but a private method has no external callers to protect, so that would only leave dead code behind. The body stays untouched, including the try block, the action concatenation and the extra key, so receivers see identical intents. I should still search the class for any other call to the old name, probably in branches further down such as the frameData[0] == 9 failure path, so the file still compiles.

No new test is needed beyond what already covers prompts. The file compiling proves the rename is complete. An existing check that a prompt intent with the expected action and extra is broadcast for frame values 6, 7 and 8 should still pass unchanged.